The cart items screen can't yet show error and message popups through its view state. The shared view contract now says every screen can show a default error, a plain text message, an error from a string resource, and a formatted string resource with arguments. The hand-written cart view state doesn't forward any of these, so presenters can't report failures to the user on this screen. I want these four calls to reach every attached cart view with their arguments unchanged. A message sent while no view is attached should not pop up later when one attaches.

CardsViewState is a hand-written view state that implements CartItemsView. Every method it has now follows one pattern. It builds a ViewCommand subclass that carries the arguments and calls viewCommands.beforeApply. It returns early if hasNotView() is true. Otherwise it calls the same method on each entry in views and finishes with viewCommands.afterApply. Each command class passes a tag string and a strategy class to the ViewCommand constructor, and its apply method replays the call on a given view.

The need comes from the view contract. CartItemsView now has to support showDefaultError, showMessage(String), showErrorRes(int) and showMessageFormatted(int, Object...). That is probably because these come from a shared base view interface. Until the view state implements them, it won't satisfy the interface, and presenters have no path to show errors on the cart screen. Other view states, such as OrderViewState2, PaymentViewState4 and MainViewState, are getting the same four methods. So this is one sweep across all the hand-written view states, and any remaining view states whose interfaces pick up these methods need a look as well.

I'll keep the existing pattern, with one command class per method and the tags "showDefaultError", "showMessage", "showErrorRes" and "showMessageFormatted". A generic "message" command with a type switch would break the one-method-one-command shape the rest of the class uses. The important choice is the strategy, and I'll use SkipStrategy for all four. Errors and toasts are one-shot feedback. If I used a strategy that keeps commands in the queue, a stale error could reappear after rotation or when the view reattaches. That would be worse than missing it. With SkipStrategy the command should probably not be stored, so a call made while no view is attached is simply dropped.

The edge cases are mostly about arguments. formatArgs comes in as varargs, and the command stores the array reference as it is. If a caller reuses that array and then changes it, the change would be visible if apply ran later. Since these commands are skipped rather than replayed, that risk is small. The view state passes a null message straight through, so null handling stays the view's job. showDefaultError carries no arguments, so its command has no fields. The four methods go next to the existing ones, and the command classes go after ShowDeliverySlotsCommand.

A test should attach a mock CartItemsView and call each of the four methods. It should check that each call reaches the view exactly once with the same arguments, including the whole formatArgs array. A second case should call these methods with no view attached, then attach a view. It should check that none of the four commands is replayed, while commands from the existing methods keep their current replay behaviour.